The product card layout has renamed two of its views: the title text view is now the secondary call-to-action, and the image view is now the header image. The card's binding class still exposes the old `titleText` and `imageView` fields. It needs to expose the new names so that code using the card talks to the right views by their current meaning.

The binding class holds a final field for each view in the card: root, card, a title text view, an image view, price, quantity and subtitle. Its protected constructor takes them in that order and assigns each one. Binding field names follow the view ids in the layout. With those ids now meaning a secondary CTA and a header image, `titleText` and `imageView` are misleading and no longer match the layout. I rename them to `ctaSecondary` and `ivHeader`. I rename the matching constructor parameters and assignments too, and keep their position and types (AppCompatTextView, AppCompatImageView) unchanged, so the argument order callers pass stays valid.

I considered keeping the old fields as aliases, but that would leave two names for one view and keep the confusion alive. Anything that reads `titleText` or `imageView` on this binding, such as adapters, view holders, fragments or the concrete binding implementation that calls this constructor, probably breaks at compile time and still needs checking and updating. The layout XML ids should match the new names. A test that binds a product card and checks that `ctaSecondary` and `ivHeader` point to the expected non-null views would pin this down.